When a bank user opens a pending secure e-mail from the trade admin pending list, the page they get should be the bank's secure e-mail report screen. Today nothing checks this. A wrong or broken view could go out unnoticed as long as a form named "se" is still there. The end-to-end test should catch this.

Today SecureEmailTest finds the pending link through MENU_TRADEADMIN_PENDING and fetches it with an expected 200. It passes the body straight to formFields(..., "se") and checks only that tnx_id matches. The bank should get a dedicated report stylesheet for secure e-mails. The aliases provider is gaining STYLESHEET_SE_BANK_REPORT_URL next to the existing se_bank.xsl and se_advno_bank.xsl entries. Whatever routing picks the view for a pending secure e-mail probably still needs a look so that it actually serves that stylesheet. If it is left alone, the test could still pass against the old bank view.

I'll keep the fetched page in a local variable. I'll assert that it contains the localized TRADEADMIN_SE_REPORTING title from the messages properties. Then I'll parse the same string for the form fields. Reading the label from messages, not hard-coding text, keeps the check stable if the wording or locale changes. The test should pin down both that the report title appears and that the "se" form still carries the right tnx_id. The upload flow after it must keep working.